The login fragments (login options, credentials login, device limit) run their token-refresh, authorization and device loaders through the host activity's loader manager. So their lifecycle and loader IDs are tied to the activity, not the fragment that uses them. Each fragment should own its loaders, so results go to the right fragment and do not clash with other fragments in the same activity.

Right now LoginOptionsFragment calls LoaderManager.getInstance(activity) both when it restarts loader 2 in its token refresh and when it destroys that loader in onLoadFinished. The activity-scoped manager shares one ID space across every fragment the activity hosts. A bare ID like 2 could probably collide with another fragment's loader, and a result could be delivered after this fragment's view is gone. Passing the fragment itself to getInstance gives a loader manager scoped to the fragment's lifecycle. I keep the same call sites and IDs and change only the owner. The null check on activity before destroyLoader can stay for now, although it no longer guards anything that needs the activity.

CredentialsLoginFragment and DeviceLimitFragment use the same pattern for AUTHORIZATION_LOADER_ID, LOADER_DEVICES_LIST and LOADER_REPLACE_DEVICE. Restart and destroy must use the same owner, or destroyLoader would miss the loader. A test should check that loader 2 is restarted and then destroyed on the fragment's manager, and that a result is delivered once and not again after recreation.